The app has no way to remember whether a user has already seen the introduction to the daily step goal assignment. Without that record, the introduction could be shown again every time, or not at all. The app should save that the user has seen it, so it shows only once.

DailyStepUtils already keeps a SETTINGS_FILENAME, "DailyStepsSettings", for daily step preferences, so the "seen the introduction" flag belongs in that same SharedPreferences file. I could scatter a getSharedPreferences call through the screen that shows the introduction. I'd rather keep it inside DailyStepUtils, next to the other step settings, behind a private key constant so the key string lives in one place. The setter takes a boolean rather than always writing true, so the flag can also be reset for testing or re-onboarding. I use apply() instead of commit() because nothing waits on the write, and it should not block the UI thread.

The caller that shows the introduction still needs a look, since it is what calls this setter. A matching reader will probably be needed so the screen can decide whether to show the introduction at all; that reader should default to false. A test should check that setting true and then false leaves the stored flag false, and that writing this flag leaves other keys in the settings file alone.